The filter button's text colour is built with the opaque helper `d1.z_2` rather than the standard Compose `Color` type. The same helper is used for colours in other screens. Colours should be expressed with Compose's own `Color` API throughout, so they are readable and consistent.

In `FilterButtonItem`, `buttonColor` comes from `v1.b_2.a(R.color.white, composer)`, and `buttonTextColor` is produced by passing it to `d1.z_2(...)`. It is unclear what that wrapper does beyond building a colour value. Other screens use it too, through direct constants such as `z_2.e` and `z_2.h` and through the same constructor-style call. The consistent goal is to drop these usages in favour of `androidx.compose.ui.graphics.Color`. Here the resource value is runtime-resolved rather than a known constant, so I keep the lookup and wrap it with the `Color(...)` constructor. That mirrors how `WorkoutTitleItem` and `RewardsRequestedItem` convert the same `R.color.white` lookup. Picking a named constant like `Color.White` would silently ignore any theme or resource override.

I need to add the `Color` import. Because `buttonTextColor` is passed on unchanged, a check should confirm that the filter button's text still renders with the colour defined by `R.color.white`. The exact value passed to the `Color` constructor needs a look, so that the colour is not misread.